Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 31, 33 and 34, scattered across many classes. A reader has to remember which Android release each number means, and it is easy to mistype one. I want these checks to state the release by name, so the code reads clearly and stays consistent. Behavior must stay exactly the same.

In onApplyWindowInsets, each of the four cutout reads is guarded by Build.VERSION.SDK_INT >= 28 before calling into CutoutApi28. Those four reads are the left, top, right and bottom insets, each taken from its own getDisplayCutout() call. Below 28, or with no cutout, safeTop and safeBottom fall back to 0. The number 28 matches the class name CutoutApi28, but nothing at the check itself says that this is Android P. The same pattern repeats elsewhere: 29 for session controllers and the connectivity panel, 30 for device aliases and insets listeners, 31 for remote config and auth, 33 for typed getParcelableExtra and per-app language settings, and 34 for the Bluetooth screen controller. I'll swap each literal for the matching Build.VERSION_CODES name: 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE.

These are compile-time constants with the same values, so behavior can't change. The only real risk is mapping a number to the wrong codename. I also have to keep every operator exactly as it is: >=, <, and the <= 29 in EnhancedSessionPage, which becomes <= Q. I'm deliberately not introducing a helper like isAtLeastP(). That would add indirection and more code to review, when the platform names are already familiar. A simple search for SDK_INT followed by a comparison operator and a digit should find any stragglers in files I haven't touched yet. A unit test adds little here. Running the existing tests across a range of API levels, at least one below and one at 28, would confirm that the cutout insets still come out as 0 and non-zero respectively.